The entity classes in app.attendance.entity, starting with SyncErrorLog2, still import and extend types under short, opaque names like a_2, c_2 and e_2. These hide what the classes really depend on. A reader cannot tell that the field annotations are Gson serialized names, that the base class is the DBFlow model, or what the marker parameter is. The references should use the real library types so the code reads plainly and is easier to maintain.

Right now SyncErrorLog2 extends a_2 and tags its id, log and timestamp fields with @c_2("id"), @c_2("log") and @c_2("time"). Its default-argument constructor takes a trailing e_2 marker, and the no-arg constructor passes a cast null of that type with mask 7. The sibling entities use the same names for the same roles, and the data store code uses them for DBFlow query and Rx types. From how they are used, c_2 is Gson's SerializedName, a_2 is DBFlow's BaseModel, and e_2 is Kotlin's DefaultConstructorMarker. I want to import those real types by name. I would rather not keep the short aliases and add comments explaining them, because comments drift and the real names document themselves.

This is only a rename. The JSON keys stay exactly as they are, including "time" for the timestamp field. The mask logic and its defaults stay the same: bit 1 for id, bit 2 for timestamp, bit 4 for log. The no-arg constructor's cast has to name the new type so the overload still resolves. AttendanceEntity, EmployeeEntity and DbLocalStore need the same treatment, and other callers of the old names probably need a look too. A test should round-trip a SyncErrorLog2 through Gson and check that the "id", "log" and "time" keys map to the right fields. It should also check that the no-arg constructor leaves id 0, timestamp 0 and log null.